The cartoon style-transfer screen no longer builds against the rest of the project. It expects a network-check helper and a file helper in packages where they no longer live. It reads the item-list sizes and sets adapter listeners in a form the current classes do not offer. Its saved-photo result and its list of folder start positions have types that clash with the code around them. I want the screen to compile and keep working inside the editor, so that crop-then-cartoon editing can ship. None of the screen's visible behaviour should change.

Right now CartoonModule imports CartoonCheckNetwork from g3.module.cartoonmodule.network and FileUtils from g3.module.cartoonmodule.utils. Neither of these resolves any more. The project offers the same helpers as g3.modulestory.utils.StoryUtils and g3.magic.AppUtils. I could rewrite every call site to the new names, but an import alias (`as CartoonCheckNetwork`, `as FileUtils`) keeps the body of the class untouched and keeps the fix small. I still need to check that StoryUtils and AppUtils expose every member this file calls, with matching signatures. An alias only hides the rename. It does not bridge a missing method.

The other breaks come from how Kotlin sees the neighbouring classes. In resizeBtnNone I read Screen.widthItemList and Screen.heightItemList as properties. Screen probably offers these only as plain functions now, so I call getWidthItemList() and getHeightItemList() instead. The mode, title and style adapters are probably Kotlin classes with mutable listener properties. So calling setListener and setOnHorizontalStyleItemListener won't resolve, and I assign listener and onHorizontalStyleItemListener directly. I keep the object expressions exactly as they are, wrapped in parentheses so the edit stays narrow. CartoonViewMagic and StyleTransferMagicView get the same kind of treatment for their adapter, mBitmap and listener calls.

savePhotoTransferred is declared to return Bitmap, but the resize at its end probably yields a nullable bitmap. The result also feeds a callback, ICartoonListener.onApply, which now takes Bitmap?. I widen the return type to Bitmap? rather than forcing it with !!. That way a failed resize reaches the caller as null and does not crash the save. Every caller of savePhotoTransferred then has to handle null, and I need to review them one by one. For listPositionInListStyle, only non-null values are ever added, through titlePositionFirst?.let. So MutableList<Int> is the honest type, and it probably matches what the title-style code expects.

Beyond a clean build, a test should cover three things. First, listPositionInListStyle holds each folder's titlePositionFirst in folder order, and folders without one are skipped. Second, savePhotoTransferred returns null rather than throwing when the resize fails, and apply still reaches the listener. Third, the none-style button takes its width and height from Screen's getters. It should also confirm that choosing a mode, a title or a style still fires the newly assigned listeners.